The Compose lambdas in the UI code return the unit value through `yt.e0_2.a`, an unclear alias, rather than Kotlin's own `Unit.INSTANCE`. Readers can't easily tell what these lambdas return. They should return the standard Kotlin unit object, so the code reads clearly and depends on the usual runtime type.

StatsItemLambda's invoke builds its flags from `h3_2.a(1)` and calls `CustomTextKt.HtmlText` with its nine captured values plus the composer. It then returns `e0_2.a`, imported from `yt`. The same return appears in many sibling lambdas, including ValueLambda, DataToggleLambda, StateTriggerLambda and SelectCityAction. ResetSelectionAction also adds it to a list once per item. The name says nothing, while `Function0` and `Function2` callers expect Kotlin's `Unit`. I'll return `kotlin.Unit.INSTANCE` and import it, dropping the `yt.e0_2` import.

This is a swap of the return value only. The HtmlText call and the constant-1 flags stay as they are. I'm fixing each call site rather than wrapping the alias, because the goal is to stop depending on `yt.e0_2` at all. Any other users of `e0_2.a` across the project still need a look so the old symbol isn't left half-used. A test should check that invoke returns `Unit.INSTANCE` and that HtmlText still gets the captured arguments in the same order.